The `ScreenLambda` dispatcher no longer lines up with the reminder screen code it calls into. `ContactLogItem` now takes typed callback wrappers. The cached composable block it points at is reached under a different name. The export dialog's heading lives in a shared composable. I want this dispatcher to compile and keep the same behaviour against those updated APIs, so the reminder and export screens render as before.

`ScreenLambda` is a switch over cases that forwards captured values into composables. In case 4 it casts `valueA`, `valueB` and `valueE` to the raw `a8.a_2` and `a8.c_2` function types and passes them straight to `ReminderScreensKt.ContactLogItem`. The callers around it are moving to typed callbacks: the restart block for `TimePickerRow` already holds `fn.Action1` and `fn.Action0`. So `ContactLogItem` probably expects those types now. I'll keep the raw casts and adapt at the call. I wrap the two no-arg handlers with `fn.Action0.of` and the due-row handler with `fn.Action1.of`. Changing the captured fields would ripple into whatever constructs this lambda.

In case 5, the button call references `ReminderScreensKt.cachedLambda$8`. The static block there only defines `cachedLambda1` through `cachedLambda13`, so I point at `cachedLambda8`. Its key stays fixed, so the cached instance is still shared. The export header call goes to `inputs.CommonComposables.ExportHeading` instead of `ContactDialogs.Header`, with the same `0` and composer arguments. I still need to confirm it renders the same heading.

The `changed` flags and the `D(1)` value stay as they are. A test should check three things: the log-contact and action callbacks each fire once on click, the due-row callback receives its argument, and the export dialog still shows its heading.